The shared factory class that backs many small Koin definitions treats its first argument, and the container's root scope, as a project-local scope type. Koin hands these lambdas its own scope object, so each branch's cast is probably wrong: it can fail at runtime or depend on a type that does not match what the container supplies. I want every dependency-injection branch to use Koin's real scope type, both for the receiver and for root-scope lookups, while the non-DI branches behave as before. Sibling factory classes should be brought in line the same way.

Today `FactoryLambda.invoke` switches on an id and, for most ids, casts `obj` to `DiScope` and `obj2` to `FactoryParams`. It then calls `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` on that scope, or on the root scope reached through `SharedConstants2.SHARED_SENTINEL.holder`, a `DiContainerHolder`, then `registry`, a `KoinDefaults`, then `rootScope`. That root scope is also cast to `DiScope` before `get` is called. The other ids take a `Composer` and an integer, or pass strings and coroutine elements through. Those branches have nothing to do with injection.

The receiver of these lambdas is whatever Koin passes when it runs a `single`, `factory` or `viewModel` definition. That is probably Koin's `org.koin.core.scope.Scope`, and the three-argument `get(KClass, qualifier, parameters)` matches its shape. The root scope held by the Koin defaults object is the same kind of object. Casting either one to a separate local type is the mismatch. At best it is a misleading type. At worst it throws `ClassCastException` the first time a definition resolves. The sibling factories (`DependencyFactory2`, `ViewModelFactory3`, `ModuleFactory2`) have the same pattern and are being moved to `Scope` alongside this one. `ModuleFactory2` also moves its parameter holder to Koin's `ParametersHolder`.

The fix I want is a straight type swap. I import `org.koin.core.scope.Scope` and use it wherever `DiScope` appears in this class: the local variable for each DI receiver, every parenthesised root-scope cast, and the inline cast inside case 25. I could instead leave the locals as `Object` and cast only at call sites, or keep `DiScope` and adapt it. Either option leaves the declared types saying something false about what Koin delivers. Using the library type directly keeps every branch's shape unchanged, with the same lookups in the same order and the same constructors. Only the type the code claims to hold changes.

A few spots need care. Cases 6, 22 and 25 pass the scope into `ScopeParams.resolve` together with `FactoryParams`. That helper's parameter type probably has to accept `Scope` too, and I still need to check it. `FactoryParams` stays as it is in this file. Whether it should also become Koin's `ParametersHolder`, as in `ModuleFactory2`, needs a look, but I am not changing it here. The holder and registry casts (`DiContainerHolder`, `KoinDefaults`) are left alone, because only the scope inside is being retyped. The Composer branches (1, 4, 18, 20 and the like), the string join in 14 and the coroutine-context fold in 23 must come out untouched. The default branch is a DI branch and gets the same treatment.

Beyond this file, any remaining references to `DiScope` in other factory classes or helpers should be found and moved the same way. The header comments that describe "a DiScope and a parameter holder" in the sibling classes are being updated to say `Scope`, so the documentation matches the code. If `DiScope` ends up unused afterwards, it can be removed separately.

A test should start a Koin context with a few of these definitions, for example the ones building `RequestClient`, `SessionManager` and `CaptchaService`. It should resolve each one and check that no cast error occurs and that the returned object is of the expected type. It should cover both paths: a dependency fetched from the calling scope, and one fetched through the root scope on `SHARED_SENTINEL`. One case using `ScopeParams.resolve`, such as `PaymentRepository`, should also be exercised with real parameters. Finally, a Composer-based id should still return `Unit`, to confirm the non-DI branches are unaffected.